The topic list adapter still loads its rounded topic images through the old base-module image loader. Other screens and adapters now use the app's shared Glide-based loader. It should use that loader too, so image loading goes through one helper consistently and the old utility can be retired.

Right now TopicAdapter's convert sets the topic name and loads the topic picture into iv_topic through ImageLoaderManager.loadRoundImage with a corner value of 7. It then wires the rl_item click listener. Several other files are moving to GlideLoader in com.bratalin.sauceapp.util, among them the user video and picture post adapters, SquareSecondFragment and VideoPostActivity. Their calls keep the same method names and argument shapes, such as loadRoundImage(url, view, radius), loadImage and loadCircleImage. So the adapter is the odd one out, and it holds the old utility in place.

The smallest fix is to swap the import and the call target and keep the argument order and the radius of 7, so the rounding looks the same. I'm not adding a wrapper or a shim, because every caller is being pointed at GlideLoader directly. The module this adapter lives in still has to see the sauceapp util package, and that needs a look. A test should confirm that topic images still render with the same rounded corners and that a null URL doesn't crash.